The extension that resolves a user's affiliation name still refers to an app-context type and constants (ANIME, MEDICAL, PHARMACEUTICAL) that the shared code no longer uses. It should work against the unified app-context enum so it compiles and maps each app correctly.

Today getAffiliationName imports AppContext from app.config and switches over ANIME, MEDICAL and PHARMACEUTICAL. The shared code is moving to a single AppContext enum in the config package, whose entries are Apen, Nstation and Phar and which also carries each app's scheme and Realm name. Other callers, such as MpConstants and RoutineUpdateInfoActivity, are being pointed at that same enum, so this file has to follow or it will not build. The mapping stays the same: ANIME becomes Apen with UniversityEntries and DepartmentEntries, MEDICAL becomes Nstation with CollegeEntries and SchoolDepartmentEntries, and PHARMACEUTICAL becomes Phar with PharEntries and PharPosition.

I keep the when without an else branch on purpose. The existing comment says a new AppContext value should fail to compile until it gets its own branch, and a default would silently route new apps to the wrong entries. Nothing else in the function changes. A test should check, for each of the three entries, that both the university and the non-university case resolve through the intended entries helper.